The stream section's state and error types have been reshaped: the loading flag, cursor, paging and analytics fields have new names, and errors now carry their text under a different property. The stream status middleware still refers to the old names, so the section no longer builds. It should work again against the new model. Its load gating and result reporting must behave as before, including the generic fallback error text.

Right now the status middleware calls next first. It then reads streamId and loadingState from StreamSectionState and treats the action as blocked while loadingState is SimpleLoadingState.Loading. On Init or ReloadRequested it fetches, then maps ContentResult.Empty, Error and Success to LoadResult.OnEmpty, OnFailed and OnSucceed. The error text comes from result.error.message, and when that is null it falls back to ResourceIds.genericError. The state no longer has loadingState: the page-level loading flag is now contentLoadingState, which the new reducers set to Loading on LoadEvent.OnStarted. The error object now exposes errorMessage. I'll point the gate at contentLoadingState, the same choice StreamLoadMiddleware makes, and read errorMessage. The ErrorMessage.fromText / fromResId fallback stays as it is.

I'm also dropping the named `event =` argument on store.dispatch. This matches the sibling middlewares. The dispatch parameter name has probably changed or is no longer meant to be named, so that still needs a look. Tests should pin four things. Init or reload while contentLoadingState is Loading does not fetch. An error with a null errorMessage produces the generic resource. An error with text passes that text through. Empty and Success dispatch OnEmpty and OnSucceed.